Robolectric tests that take a camera photo break when they run after another test in the same JVM. FileProvider keeps the folders it resolved for an earlier test, and every test has folders of its own. Each test should start with a clean FileProvider state so the camera path works no matter the test order.

FileProvider resolves its path strategies once per authority and keeps them in a static cache, sCache. Robolectric gives each test fresh directories, but the cache outlives the test. A later test therefore gets a strategy that points at an earlier test's folders. Building the camera's output Uri then fails, probably because the file lies outside every cached root. TestSupport.server() is documented as the first thing each test calls, and the new customer flows (CustomerFlow, used by CancelPolicyTest and AgentLoginTest) call it through its field initializer. That makes it the one shared place to reset per-test state.

I can clear the map through ReflectionHelpers.getStaticField on FileProvider.class and "sCache". A rule or a shadow would need wiring in every test class, so this is simpler. The clear has to run on every call, not only when server is still null, because the server is started once and reused while the cache must reset each time. The method is synchronized, so the clear cannot race another caller. If the support library renames the field, the reflection fails loudly, which is acceptable here. A test should run a camera flow after another test and expect the captured file to resolve.